The feature module's bindings no longer match the factories they call. A player controller is requested with a plain Boolean, and player injectors are keyed by session data instead of the player's view. Requesting a controller should take the controller arguments (the view and its lifecycle) and return a session controller tied to that view. There should be one player injector per view, so the controller's injector lookup resolves.

Right now FeatureModule binds PlayerController as a factory over a Boolean and passes it to PlayerControllerFactory2.createPlayerController. PLAYER_INJECTOR is a multiton in PlayerScope keyed by a SessionDataWrapper and built through CoreInjectorFactory.create. TIMELINE_ENABLED is a singleton reading FlagProvider.get. The factories are being reworked as invokable objects that take the binding context (BindingDI / NoArgBindingDI). PlayerControllerFactory2 switches to builder.di.on(view) and then asks for a DIAware tagged PLAYER_INJECTOR with the VideoPlayerView as argument. So the injector binding has to be keyed by VideoPlayerView and scoped per view. If it is not, the delegated playerInjector fails when it is read as the PlayerControllerImpl constructor argument. I'll bind SessionController as a factory over PlayerControllerArgs and call PlayerControllerFactory2(this, args). PLAYER_INJECTOR becomes a view-scoped multiton calling CoreInjectorFactory(this, videoPlayerView). The flag becomes singleton { FlagProvider(this) }.

One thing to keep in mind: FlagProvider reads PlayerFlags.ENABLED on every call, but the singleton still caches the first value, so later flag changes are not seen. The module comment already says this and stays accurate. VideoPlayerInjector, PlayerModule and PlayerEngineFactory change alongside this, and other callers that requested PlayerController with a Boolean probably need updating. Tests should check three things: each SessionController lookup yields a new instance, the same view reuses one player injector while different views get distinct ones, and the controller lookup succeeds end to end.